The request class in app.network2 is named BusinessApiEndpoints, yet it is not a list of endpoints. It is the object every screen builds and sends to make one request. The misleading name confuses people reading the call sites. It should carry a name that says what it is, with no change in behaviour.

In this activity, AddSocialChannel, the two submit paths build a params object and create BusinessApiEndpoints with the activity, a request code (4003 or 4004), the params, the callback and a true flag. Then they call dispatchRequest. The same pattern appears in many other screens. A few use an overload that also takes a URL, as in the Flickr and Pixabay searches. AppModule also reads the BASE_URL constant from this class to set up Retrofit. The name suggests a catalogue of endpoints, but each instance is one request. I will rename the class to ApiRequest rather than add a wrapper or alias, so there is only one name to learn.

The rename is purely mechanical. Constructor arguments, request codes and dispatchRequest stay the same, so each onStringResponse still matches on the same ids. Every import and call site needs updating, including AppModule's reference to BASE_URL, which must keep its trailing slash. Some local variable names still echo the old name. That is harmless, so I will leave them. A clean compile, plus checking that requests still reach their callbacks with the right ids, should be enough to confirm it.